The string helper used across the UI for placeholder substitution and splitting is called StringUtil. That name is vague and could be confused with other string utilities. We want it renamed to TextUtil everywhere it is used, including the legion event panel text for city attacks and fief raids. Every message must still read exactly as it does today, with no behaviour change.

MilitaryPanel builds its event text from a localized template fetched through context.getValue. For a CityAttackRecord it fills ${member} with getName() and ${position} with getDescription(). For a TimedRecord it fills ${position} with getLabel() instead. Both branches call StringUtil.replaceAll twice. Once the helper becomes TextUtil, those four calls have to point at the new name. I keep the arguments, the substitution order and the empty-string fallback when data is null or of another type as they are. A pure rename is the right size for this job; wrapping the old name or adding a second helper would just leave two names alive.

This touches many places: the sweep dialog, the legion info and list views, CityListView, BuildingTexts (which also uses split), NationStatusPanel and probably more. Each file's import needs checking, because some use explicit unnamed.StringUtil imports and others may resolve the class through the same package. A leftover reference will fail to compile, so a clean build is the main check. A test should confirm that a template with ${member} and ${position} comes out with the same text as before.